The FileMetaData DSL file declares its own top-level `fileMetaData { }` factory and `copy` extension, one above the object and one below it. This is out of step with the other message files. Each message's factory and `copy` should be declared once, in one consistent place, so callers resolve them without ambiguity.

Right now this file opens with an inline `fileMetaData` builder, whose JVM name is "-initializefileMetaData" and which refers to `FileMetaDataKt` unqualified. It closes with a public inline `copy` that starts from `toBuilder()`. Unlike the sibling `copy` functions, this `copy` has no `@JvmSynthetic`. The sibling files put the factory and `copy` after their object, with fully qualified names in `copy`. Here the pair is split around `FileMetaDataKt`. If the same pair is also declared in another file of the package, the same JVM names clash and Kotlin callers see two candidates.

I will take both top-level functions out of this file and leave only the `FileMetaDataKt` object and its `Dsl`. Before I do, I still need to confirm that exactly one declaration of `fileMetaData` and `FileMetaData.copy` exists elsewhere in the package. If none does, every caller of `fileMetaData { }` breaks, and that declaration has to be written in the sibling style. A test should check three things: `fileMetaData { }` still compiles and builds a message, `copy` returns a new message, and `copy` keeps the fields the block leaves untouched while leaving the receiver unchanged.